The list rows extend a custom ItemViewHolder base class that adds nothing. The layout and animation helpers cast every scrap or pending holder to that class, so they break on any plain RecyclerView holder. Holders should be ordinary RecyclerView.ViewHolder subclasses, with the helpers accepting any holder.

In PagerSlots, the loop that looks for the closest view and the lookup of a scrap view at the anchor position both cast each entry of scrapList to ItemViewHolder, only to read itemView. RecyclerViewTask does the same for pending removals and the first pending move. Only itemView is needed, and RecyclerView.ViewHolder already provides it. So the cast to the subclass adds nothing and throws a ClassCastException for any holder that is not an ItemViewHolder. I am moving every holder (ExamListHolder, BannerHolder, TagHolder and the rest) onto RecyclerView.ViewHolder. The adapters' onCreateViewHolder and onBindViewHolder signatures change to match, which probably means BaseRecyclerAdapter's generic type needs a look too.

I am casting to RecyclerView.ViewHolder rather than keeping the intermediate class. Keeping it would leave the same brittle contract for every new row type. The skip conditions stay as they are: the closest-view scan skips the view itself and removed items, and the anchor lookup skips removed items and positions other than anchorPosition. A test should check that a list of plain ViewHolders in scrap finds the matching anchor view without crashing.